Resuming an interrupted download goes wrong. When the server answers a range request with only the remaining bytes, that partial size is treated as the whole file. A partly downloaded file can then be judged too large and deleted, or judged complete when it isn't. Error responses are saved as if they were file data, and response bodies are sometimes left open. Resume should work reliably and leave no leaked connections.

Right now the download sends a RANGE header starting at `downloadedLength` and sets `totalLength` straight from `body.contentLength()`. With a 206 reply that is only the remaining range, so the check `downloadedLength > totalLength` deletes a good partial file once more than half is on disk. The equality check can also skip the download when the file is really half done. The status code is never checked, so a 4xx or 5xx body gets appended to the local file. On the branches that delete-and-retry or skip, the body is never closed. In the append branch it isn't closed either, and the sink isn't closed if `writeAll` throws.

My plan is to hold on to the `Response` and check `isSuccessful()` first. On failure I log the code, close the response and set `rs` to false. For a 206 I compute the total as `downloadedLength` plus the content length. For any other success I take the content length as is. A server that ignores RANGE and sends 200 still takes the plain branch, but I still need to look at whether appending a full 200 body onto an existing partial file corrupts it; that case stays unsolved here. I close the body on every branch and wrap the write in try/finally. Tests should cover resuming past the halfway point with a 206 reply, an exact-size file being skipped, and a 404 leaving the file unchanged.